When the test automation hooks set up a cached invitation that carries alerts, the invitation notification screen ignores those alerts entirely. If the invitation has no display name, the message reads "null" in place of a name. Automated tests need to see the invitation's alerts on that screen, one per line, and a sensible placeholder when the inviter is unnamed.

Right now the activity takes controller.getPendingInvitation(). If the result is null it shows the "none" string. Otherwise it formats invitation_notification_message with invitation.getDisplayName(), so a null name ends up as the literal "null". Nothing reads the alerts that a TestInvitation holds, and TestInvitation gives no way to get at them. I'll add an accessor to TestInvitation. TestAlertSetting will get a describe(Context) method that renders the type, the value in the app's units and the minutes ago. In the activity I'll build a StringBuilder and append one described alert plus a newline for each. An instanceof check is enough here, since only the test hooks create invitations with alerts. Pushing alerts into FollowedUser would spread test-only concepts through the model. The alerts TextView is set every time, including the no-invitation branch, so stale text can't linger. The layout needs an invitation_notification_alerts view, and there needs to be an unnamed string resource.

The test should set a cached alert of High, 212, PT15M and expect exactly "High: 11.8 mmol/L, 15 minutes ago\n". It should also assert that the message never contains "null".